The protobuf message classes under MsgProto do not compile. Their source refers to nested protobuf runtime types through binary names containing a dollar sign, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and UnknownFieldSetLite$Builder. javac does not accept these, either in imports or in code. The message types should name these nested runtime types in a form the Java compiler resolves, so that the classes build against the protobuf lite runtime. Their behaviour for parsing, the unknown-field handling and the lazy parser setup must stay the same. Every MsgProto message class has the same problem and needs the same outcome.

MsgProto$CancelInfo imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and UnknownFieldSetLite$Builder as if they were top-level classes. It then uses those spellings in three places: the parsing constructor's unknownFields local, the dynamicMethod signature, and the double-checked PARSER creation. In Java source, nested types are written with a dot. The dollar form is the binary name and does not resolve as a type here, so these imports and references are where compilation breaks. The logic around them is not at fault. The parsing loop, the switch over the method kind and the synchronized block on MsgProto$CancelInfo.class can keep their current structure.

I have two ways to fix it. One is to import each nested type directly, for example com.google.protobuf.GeneratedMessageLite.MethodToInvoke, and use the simple name. The other is to keep importing only the outer classes and qualify every use as Outer.Inner. I am going with qualification. Both outer classes are already imported, so each use site becomes self-explanatory. It also keeps every MsgProto file in the same shape, and the sibling classes (ID, FavorPark, UserInfo, LicenseInfo) need exactly the same rewrite. The quickest edit is to turn the bad import lines into imports of the outer class. That leaves duplicate single-type imports of GeneratedMessageLite and UnknownFieldSetLite. Java permits duplicate identical single-type imports, so this compiles, though it is untidy and could be cleaned up later. The class names themselves contain dollar signs too. Those are legal identifiers for top-level classes, so I leave them alone.

The dynamicMethod override must still match the superclass signature once its parameter type becomes GeneratedMessageLite.MethodToInvoke. If it doesn't, it silently stops overriding. That would show up as a compile error on the classes that carry @Override, and the compile step is what verifies this. Beyond that, a round-trip test is worth having: parse a serialized CancelInfo, check that fields and unknown fields are preserved, and obtain the parser twice to confirm the same instance comes back. Other MsgProto classes probably need this too, so I should search the project for remaining dollar-qualified protobuf references.